On the course list screen, a course's diets do not appear unless the general diet list has also been cached at some point, even when that course's own cached list is there. When the fragment rebuilds its view, for example on returning from another screen, the cached diets get loaded on top of what the earlier view loaded, so the list can fill with duplicates. A selected course should always show its own cached plans, and the same fragment should show the same items each time it makes its view.

Today DietListFragment keeps dietItems as a field created once with the fragment and never cleared. eventNames and positions, by contrast, are reset each time the view is created. So when the same instance makes its view again after a detach and attach, loadCachedDiets appends to the items left over from the first view. Also, loadCachedDiets draws nothing while "dietListJson" is empty, and that gate covers the per-course branch too. A user who has a currentCourseId and a cached "dietListJson_<course>", but never cached the general list, sees nothing.

The fix is to create a fresh dietItems in the view-creation code alongside eventNames and positions, so that each load fills all three in step. I could instead clear the list before loading, but reassigning it matches how the other two are handled. I also update the field's comment. For the gate, I skip drawing only when the general list is empty and there is no current course. With a course set, that course's own cache decides further down. That should leave the no-course path as it is.

The test clears "dietListJson" and caches only the intimacy course with two plans. It checks the adapter shows three items with Closeness and Trust, where the extra item is probably a header. Then it detaches and reattaches the fragment, and checks three items again, with Trust in the same place and exactly two entries in the adapter's dietItems, read by reflection. That check pins down that nothing is duplicated.